Some code in DeviceIdCache is harder to read than it needs to be. One `readValue` method keeps a local that is never assigned and only ever returns an empty string. `HashedPackageStore` has a field named `hashedname` that breaks the camelCase used elsewhere. Tidy both without changing behaviour.

In the store's `readValue`, `finalValue` is set to an empty string and never touched again. It is then returned after the try/catch, so a reader has to trace it to see that this is simply the empty-string fallback. It is cleaner to drop the local and return "" directly at the end. The early `return ""` on the permission check stays as it is, and so do the file-path loop and the silent catch. In `HashedPackageStore`, the field `hashedname` becomes `hashedName`. It is private and used only in the constructor and in `getPrefsName` and `getPrefsKey`, so renaming those three uses is enough.

I am not restructuring the empty catch or the loop. This is a pure readability pass, like the renames and loop simplifications going into the neighbouring classes. A test should pin down that the fallback path of `readValue` still returns "". It should also check that `HashedPackageStore`'s name and key still equal the same encoded value, and stay null when there is no app context.